On the vocabulary detail screen, choosing "remove" from a row's menu crashes the app when the entry is not labelled "dictionary". Those entries should get the same delete confirmation as dictionary entries, just without a word shown. The row menu should also close once "remove" is picked, and should not linger when the screen is destroyed. Users should be able to delete any entry without a crash.

Today confirmDeleteItem checks the selected item's label. If it is not "dictionary", it calls getHeader() and then does `throw null`, so any non-dictionary entry crashes the screen. Only dictionary entries go on to read getReceipt().getName() for the prompt text. I will default the word to an empty string and fill it from getReceipt() only when the label is "dictionary". I think the list row for those entries also shows no word, so the prompt will match it. I am not going to guess a word from getHeader(), because I don't know what it holds for these entries. The rest of the dialog should work the same for either kind of entry, but I still need to check that the delete path itself handles non-dictionary items.

Separately, the rlRemove click opens the dialog while morePopup is still showing. I will dismiss the popup first. I will also add an onDestroy override that dismisses morePopup if it is non-null, so a menu left showing cannot leak the window. Tests should cover three things: removing a non-dictionary entry brings up the dialog with an empty word, removing a dictionary entry still shows its name, and the popup is gone after remove is tapped.